The helper file carries thin wrappers, ActivityStarter.startActivity, createBoolean and isNullOrEmpty, that only re-wrap what Kotlin and AndroidX already provide. They add indirection and are easy to confuse with the standard calls. Callers should use the standard APIs directly, and the wrappers should go away.

Each of these helpers just forwards to something that already exists. ActivityStarter.startActivity calls context.startActivity(intent, options). createBoolean builds a Bundle with a single putBoolean. isNullOrEmpty forwards to String?.isNullOrEmpty(). I can delete all three and the now-unused Bundle import, and keep buildIntent, DialogHelper and the View extensions as they are. In SwitchingObserver the call sites move to ContextCompat.startActivity, bundleOf("key" to true) and the extension form of isNullOrEmpty. Those call sites already chain .apply or putString on the returned Bundle, so bundleOf has to return a mutable Bundle, which it does.

One thing to watch: the standard extension returns true for a null receiver, just like the wrapper did. So !x?.pageBgColor.isNullOrEmpty() keeps the same meaning when the chain is null. I also need to search the whole project for any remaining references to the three wrappers before deleting them. A test should check that the OTP, payment and re-login bundles still carry their boolean flags with the value true, alongside the string extras.